The SMS-code countdown on the code-login screen builds its timer from an unclearly named factory and scheduler that do not match the RxJava API used elsewhere. It should use the standard RxJava interval and IO scheduler, so it builds and reads like the other countdown screens.

Right now the code-login screen disables codeBtn and starts a timer through b.a.d_2.a(1L, 60L, 0L, 1L, TimeUnit.SECONDS). It subscribes on Schedulers.wl(), observes on AndroidSchedulers.mainThread(), and passes each tick to updateCountdown as a Long. These names are unclear and don't fit the io.reactivex package that the related screens are moving to. The profile-edit screen has the same 60-second countdown and is getting the same cleanup. My plan is to call io.reactivex.Flowable.intervalRange with the same arguments, which means start 1, count 60, no initial delay and a one-second period, and to subscribe on Schedulers.io(). I'm changing only these names so that the timing stays exactly the same.

The Schedulers and Consumer imports in this file still need a look to make sure they resolve to io.reactivex.schedulers and io.reactivex.functions. The chained .b/.a operator calls are left alone for now. A test should check that updateCountdown receives the values 1 through 60 one second apart, starting immediately and arriving on the main thread, and that the button is enabled again once the countdown ends.